The animation listener that reports the first selected page casts `appList.get(0)` to `AppRecomActivity.AppInfo` before reading the package name. The cast is noise and hides the list's real element type. Reading the item should need no cast, and the reported value must stay the same.

When the animation ends, `DownloadButtonAnimationListener` shows the download button and starts `dotAnimationSet`. If `appList` is non-null and not empty, it reports "ar_key_page_seleced" with "pos=0 pkg=" plus the package name of the first entry, then logs "onPageSelected position=0". To get that name it casts `appList.get(0)` to `AppRecomActivity.AppInfo`. The cast is needed only because `appList` is probably declared without a type argument on the activity.

I'd rather fix the declaration than keep casting at each use site. So `appList` in `AppRecomActivity` needs to be typed as a list of `AppInfo`, and this listener then calls `getPackageName()` directly. Other places that read `appList` probably carry the same cast and should be cleaned up together. A raw `add` of some other type anywhere would now fail to compile, which is the point. The null check and the size check stay as they are. A test should confirm that the reported string is still "pos=0 pkg=" followed by the first app's package name, and that nothing is reported when the list is empty or null.